When I tap a random item in a category's items list, the new fragment opens correctly. But the list I came from loses its own category, because its typeId is replaced by the tapped item's id. Going back then shows or reloads the wrong category. The original list should keep its category untouched.

Right now the click handler takes getArguments() of this ItemsFragment and writes the tapped item's id into it under "typeId". It then hands that same Bundle object to the new fragment through setArguments. Both fragments therefore share one Bundle, so the current fragment's "typeId" is overwritten. That is what breaks the back stack. The back-stack name also reads getArguments().getInt("typeId") after the write, so it already ends up holding the new item's id. I don't want the back-stack name to change.

The fix is to give the new fragment a copy, new Bundle(getArguments()), and put "typeId" only into the copy. The back-stack name should then read from the copy, so it still uses the new id. Reading getArguments() after the fix would silently change that name to the old category. Bundle's copy constructor throws a NullPointerException when given null, so missing arguments are not handled. The copy is shallow, which is acceptable for primitive ints. Other handlers in this file may reuse getArguments() the same way and still need a look. A test should open a category, tap into another one, and assert that the original fragment's "typeId" is unchanged while the new one holds the tapped id.